Several app screens, message subscription among them, cannot be opened through the ARouter route table. This means server-driven links, H5 pages or push payloads cannot jump to them by path. Each screen needs to be reachable by a stable route path, such as "/fmqy/MessageSubscription".

Today MessageSubscriptionActivity is a plain BaseViewBindingActivity with no route registration. ARouter's generated route table therefore has no entry for it, and any caller that only knows a path string has no way to launch it. The same gap exists across many activities: settings, login, charm list, blind-date events, parent-link detail and others. So I'm annotating them all in one pass with a consistent "/fmqy/..." group. That also covers a full-screen web variant that subclasses OtherWebActivity.

I'm choosing the @Route annotation over a hand-maintained map from strings to classes. The project already depends on ARouter, since several of these files call ARouter.getInstance() or use @Autowired, and the annotation processor generates the table for me. Existing explicit-Intent launches keep working. The paths must be unique, and their casing must exactly match what the callers send, because lookup is probably case-sensitive. A test should confirm that navigating to "/fmqy/MessageSubscription" resolves to this activity rather than falling to the lost-route callback.